The text field callback, like many other classes, compares nullable values through a local ObjectsUtil helper, called sometimes as `equal` and sometimes as `areEqual`. I want all of these comparisons to go through one shared, null-safe equality routine, so the project stops relying on a home-grown helper with two spellings.

In TextFieldCallback's invoke, the text-change branch checks whether e.value.text differs from the current textValue's text. It does this with ObjectsUtil.equal, passing null on the right when this.state.textValue is null. When the two differ, the handle state is reset to HandleState.None. Across the project the same helper is called as both ObjectsUtil.equal and ObjectsUtil.areEqual. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual is already on the classpath, since this file imports kotlin.Unit and Function1. So the simplest fix is to call it everywhere and import it, rather than adding a third alias.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals(). That should match the old helper, though I still need to confirm ObjectsUtil behaves the same way. A test should pin down three cases: a null textValue against non-null text triggers the reset, equal text skips it, and two nulls count as equal. Every other caller gets the same substitution, and ObjectsUtil can probably go once nothing refers to it.